When a guest comes near a beacon zone, the app cannot tell whether it is in the foreground or the background. Beacon handling needs that to decide whether to post a notification whose tap opens the zone's link. Opening or leaving any screen should keep this state current.

Right now BaseActivity's onResume registers the push-notification receiver and turns service callbacks on. Its onPause hides the loading dialog and other dialogs and unregisters the broadcast. Neither method records whether the app is visible. Because the screens share this base class, it is a natural single place to keep a process-wide flag on ApplicationProvider current. I set it to false right after super.onResume() and to true right after super.onPause(). A process-lifecycle observer or an Application-level activity callback could do the same job. But this class already holds the resume and pause hooks, so it needs the least new wiring. Any activity that does not extend BaseActivity will not update the flag, and that still needs a look.

One edge case is a switch between two activities. The old one pauses before the new one resumes, so the flag is briefly true. That gap is probably too short to matter. A test should pin down two things. First, with the activity paused, a zone entry inside its hours posts a notification whose tap opens the zone's link. Second, with the activity resumed, the background behaviour does not apply.